WebActivity has small readability problems. The local holding the intent's title is vaguely named `string`, and `initWebView` sets `javaScriptEnabled = true` twice in a row. Tidy both so the code reads clearly, without changing how the title or the WebView behaves.

When the intent carries INTENT_EXTRA_KEY_TITLE, the activity reads it into a `var` called `string`. It puts that on `headText` and shrinks the text size: 16f when the length is from 10 to 15 inclusive, 14f when it is over 15. The name `string` says nothing about what the value is, so I rename it to `title`. I keep every comparison exactly as it is: `>=10`, `<=15` and `>15`. I also leave it a `var` and leave the nullability handling of `getStringExtra` alone, so behaviour is identical.

In `initWebView`, `setting.javaScriptEnabled = true` appears twice back to back. The second assignment does nothing, so I delete one copy and keep a single enable. I touch no other WebView settings. This is part of a wider cleanup in other activities. Since nothing functional changes, a check only needs to confirm the title sizing thresholds and that JavaScript is still enabled.